In the global time model, the back references from a global time slave, a global time gateway and the abstract domain properties to their global time domain are declared as proxy-resolving. The matching back reference from a global time master is not. All four are paired with a feature on the global time domain, so their behaviour should match. The master is the reference point. As things stand, the runtime metadata handles the same kind of link two ways within one package. The wanted outcome is that all four domain back references are declared alike.

In the package initialisation, four classes each get a `globalTimeDomain` reference. Each is typed as the global time domain class and paired with an opposite on that class: `getGlobalTimeDomain_Master()`, `getGlobalTimeDomain_Slaves()`, `getGlobalTimeDomain_Gateways()` and `getGlobalTimeDomain_GlobalTimeDomainProps()`. All four are optional single-valued, non-composite, non-transient and changeable. The only difference is the resolve-proxies flag. GlobalTimeMaster already passes `!IS_RESOLVE_PROXIES`. GlobalTimeSlave, GlobalTimeGateway and AbstractGlobalTimeDomainProps pass `IS_RESOLVE_PROXIES`.

The cause is an inconsistency in the package metadata. These three links have the same shape as the master link, yet only the master's is declared non-resolving. My guess is that the domain-side features are containments, which would make these back references container references. Ecore expects a container reference not to resolve proxies. Before I rely on that, I need to check how the opposite features on the domain are declared further down in this file. The other metamodel fixes going in at the same time deal with reference flags and opposites in the same spirit, so this fits the broader cleanup.

The fix I want is to flip only the resolve-proxies flag on those three `initEReference` calls to `!IS_RESOLVE_PROXIES`, which matches the master. I am deliberately leaving the other references on these classes alone. That covers `communicationConnector` on the slave and `host`, `master` and `slave` on the gateway. Those are plain cross references with no opposite, so resolving proxies is correct for them. I am also not changing transience, composition or the opposite pairing. Nothing about those is wrong in these lines, and changing them would affect serialisation.

Metadata is not the whole story. The generated implementation classes for the slave, gateway and props each probably have a `getGlobalTimeDomain` that calls `eResolveProxy` or delegates to a `basicGetGlobalTimeDomain`. Those accessors need a look so that they do not still resolve proxies on a link whose feature says otherwise. If an `.ecore` or `.genmodel` file describes this package, its `resolveProxies` attributes should be updated to match. Otherwise regeneration would put the old flags back. Reflective editors or item providers that depend on the flag are probably fine, but they deserve a quick check.

There are edge cases. A slave, gateway or props object that is not yet attached to a domain should keep returning null. If the back references really are container links, a domain loaded from another resource still comes through the container mechanism. In that case, dropping proxy resolution on the child side should not break cross-resource loading. I want to confirm this with a model split across files. The props class is abstract, so the check has to use a concrete subclass.

A test should assert that `isResolveProxies()` is false on all four `globalTimeDomain` references. It should also assert that each one's `getEOpposite()` is the expected domain feature. Running the Diagnostician over the package should report no consistency problems for these features. Finally, a round trip should be covered: add a slave, a gateway and a props instance to a domain, check that each back reference points at that domain, then save and reload the model and check that the links still hold.